Several activities open their shared preferences with a bare literal 0 for the mode, such as the "refferral_data" store in SliderActivity. A reader cannot tell what mode is meant. These calls should state the intended private access mode explicitly, with the same behaviour as now.

In SliderActivity, the Branch onInitFinished callback checks for a null error and for "user_id" and "item_id" in referringParams. When all three hold, it writes those values into the "refferral_data" preferences, opened with mode 0. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent, and lint-style checks may prefer the named constant. I am replacing the literal with Context.MODE_PRIVATE rather than adding a helper that wraps getSharedPreferences. The name alone removes the ambiguity, and a helper would add indirection for no gain.

The same literal appears elsewhere, so I am updating RegisterActivity's reads and clears of "refferral_data" and "pref_login" too. I am also updating DiscoverySettingActivity's "prefs_login" clear. SliderActivity needs an import of android.content.Context, and so does RegisterActivity. The key names, store names and commit calls stay exactly as they are, so stored data remains readable. A test only needs to show that referral values written here are still read back at signup.